Our ButterKnife view binder classes are cluttered with casts that do nothing. The finder methods already return the needed type, so the casts only add noise and produce redundant-cast warnings. I'd like the binders cleaned up so they read plainly and build without those warnings.

In GameGiftFragment's binder, layoutNoData is assigned from a value that is already a View, and it is cast to View anyway. The other binders have the same pattern, with casts around findRequiredView results. MainActivity's binder also casts castView results to RadioButton or RelativeLayout, even though castView is probably generic and infers the type of the field it is assigned to. Removing these casts changes nothing at runtime. Field-type mismatches are still caught, because castView does its own checked cast using the id and the description string.

The field assignment here can simply take the view as it is. I could use castView to keep it uniform with iv_no_data, but that adds a call that has no purpose for a plain View field. In MainActivity, dropping the widget casts leaves the CheckedTextView, RadioButton, RadioGroup and RelativeLayout imports unused, so those go. Other binders probably need the same sweep. There is no behaviour to test, so a clean compile with no redundant-cast warnings is the check.